Editing a saved cheque in the cheque collection screen misbehaves for some cheque numbers. A number with leading zeros loses them when the edit form opens. Saving it unchanged is then rejected as a duplicate of itself. Numbers too long for the current numeric handling do not load into the form at all.

Editing should keep the cheque number exactly as it was entered. Leaving the number unchanged should never trigger the duplicate warning. Long cheque numbers should load like any other. The bank and branch lookups should also release their resources once they finish.

Today the screen keeps the cheque being edited in an int field, `chequeNumber`. It reads it from the intent with `getIntExtra` and passes it to `loadChequeDetails`. That method walks `CollectionsV2.paymentEntries` and finds the cheque row (`row.count == 2`) by running `Integer.valueOf(row.name)` and comparing the result to the int. It then fills `etChequeNo` with `String.valueOf(chequeNum)`, not the stored text. So a stored "000123" shows up as "123". Any number above the int range fails to parse, so the row is not matched and the form stays empty. The exception is probably swallowed by the surrounding catch.

The duplicate check in the edit branch (case 1) makes the leading-zero problem worse. It skips `chequeNoExists` and `pgCommon.chequeNumberExists` only when `String.valueOf(chequeNumber)` equals the text in `etChequeNo`. A cheque whose number had leading zeros fails that comparison once the stored text, zeros included, is typed back into the field. The lookups then find the cheque's own row and report it as a duplicate.

The real identity of the cheque is the text stored in the row, so I compare against that. In the edit branch I read `((ParsedRecord) CollectionsV2.paymentEntries.get(editIndex)).name` and compare it with the field text. This depends on `editIndex` having been set by `loadChequeDetails`. The doc comment says it stays -1 when nothing matches, so the path where no row was found still needs a look. In `loadChequeDetails` I fill the field with `row.name` directly, so the text appears exactly as it was stored.

I still need a numeric key to match rows, because the screen is opened with a number. I widen the field, the parameter and the parse to long, using `getLongExtra` and `Long.parseLong`. I could match on strings end to end, but that would change what the intent carries. A long keeps the numeric contract and covers realistic cheque lengths. The callers that put "ChequeNumber" into the intent still need checking: `getLongExtra` returns the default 0 if the extra was stored as an int. Separately, `loadBankData` never closes its `bank` and `branch` lookups. I add a finally block that closes each one when it is non-null, so failures are covered too.

Tests should cover several cases:
- Open an edit for a cheque stored as "000123". The field should show "000123", and saving it unchanged should pass without the duplicate message.
- Change that cheque's number to one that is already used. This should still be rejected.
- Load a cheque number above the int range. It should populate the remarks, the number and `editIndex`.
- Make `loadBankData` fail partway. The bank and branch resources should still be closed.